The fragment's injected `AppRepository` field is named `clickPresenter`, and the adapter's matching field and constructor parameter are named `presenter`. Both hold a repository, not a presenter. Readers then confuse them with the real `AppPresenter`. The repository should be called a repository consistently across the fragment, the adapter and the members injector, with no change in behaviour.

Today `AppFragment` holds two injected fields. `appPresenter` is an `AppPresenter`. `clickPresenter` is an `AppRepository`. `showApps` passes `clickPresenter` into `AppAdapter`, which stores it as `presenter`. Its click handler then calls `presenter.observable.onNext(new ConfigHolder(...))`. So the object that carries clicked apps onto an observable is called a presenter in two places, although its type is a repository. The comment in `onCreate` about injection order also refers to `clickPresenter`. That makes it look as if the fragment has two presenters.

I'm renaming the field to `repository` in the fragment and in the adapter, and renaming the adapter's constructor parameter to match. The fragment field is public and is assigned directly by `AppFragmentMembersInjector`, so that assignment has to change together with it. The injection-order comment should be updated as well. Anything else that reads `clickPresenter` or `adapter.presenter` probably needs a search before this is done. Behaviour should stay identical. A compile plus a check that a click still emits a `ConfigHolder` on the repository's observable is enough.